The CommandBuilder interface no longer fits the device command set that the rest of the app relies on. Its members appear in no useful order, many names and parameter lists do not match the commands callers now need, and its one member that returns no bytes is the wrong one. The interface should declare the current set of command builders with the right signatures, in alphabetical order so a reader can find an entry quickly. Anything reached through it by reflection or a proxy should resolve cleanly and not fail at runtime on a missing or mismatched method.

Right now CommandBuilder is a flat list of byte-returning build methods in no obvious order: buildSetFit, then buildDefaultPosition, then buildAddIdList, and so on. The only member that returns no bytes is setDeviceType(int), whose javadoc says it sets state on the builder. A few other javadocs explain quirks: buildSetSleepPeriod takes two start/end pairs plus a mode, buildSetUserInfo takes eight unnamed positional ints, and buildSetTimeWithZone carries an offset that buildSetDeviceTime lacks.

The trouble is that this declaration has drifted away from the commands the code actually builds. The CommandFactory comment says payload bytes come from "the CommandBuilder proxy". Dispatch through a java.lang.reflect.Proxy is probably keyed on Method identity or name, so an interface that names the wrong methods, or the right ones with the wrong parameter types, compiles and then goes wrong at runtime. Patching a few entries won't do. Most names and many signatures need to change. For example, the schedule setter should take a ColorSet rather than a Date and two ints, and the state-setting void member should become a reset call taking an int sequence. So I am rewriting the whole member list instead of editing it piece by piece.

I am sorting the new list alphabetically, with the getters first and then the setters, and the write call and the reset call at the end. The old ordering carried no meaning, and a sorted list makes duplicates and near-duplicates easy to spot. I am not keeping the old javadocs. They describe methods that no longer exist, and a comment explaining eight positional ints would be misleading on a signature that has changed. Every parameter type the file imports is still used by some new member: List, Date, AlarmBean, WatchDataQuery, TimeWindowConfig, AlarmSettings, DataEntity, PointerInfo, ColorSet, ConnectOptions, FlagPair and SecondTime. So the imports stay as they are.

Several new names sit close to each other: the enable/enable-2 pair, pair/pair-values, range/range-values, and three-values/triple/time-triple. Each name is still unique, with no overloads, so name-based proxy dispatch cannot become ambiguous. Callers, though, need to pick the right one deliberately. Get and set pointer both take a PointerInfo, but their names differ. The reset member returns void, so any invocation handler that assumes every call yields a byte[] has to handle a void return without trying to turn a null into bytes.

Everything that implements or calls this interface has to follow. That means any concrete builder class, the proxy's invocation handler, and the CommandFactory parse methods that call builders. One CommandFactory comment mentions a buildDayData call, and that still needs a look against the new day-data getter. The CommandFactory changes I can see only switch message.Command to the imported command.Command, so I should check each of its builder calls separately for a renamed target.

A test should pin down the shape of the interface. Reflect over CommandBuilder's declared methods and check that the names are unique, that every member except the reset call returns byte[], and that the reset call returns void and takes one int. Then check that the proxy handler, or each implementation, answers every declared method without throwing for a missing mapping. I would also add a few spot checks through CommandFactory, such as the disturb-time and MCU-file paths. They should still return a NONE command when the argument count is wrong, and they should build a real command when the arguments are correct.